The weight seek bar listener in the nose editing screen has unclear parameter names, `i` and `b`, so it is hard to read how progress becomes a weight. Give them descriptive names, matching the same cleanup in the other edit screens, without changing behaviour.

The anonymous `SeekBar.OnSeekBarChangeListener` in `NoseActivity` declares `onProgressChanged(SeekBar seekBar, int i, boolean b)`. When `isChangeMode` is set, it clears the flag and skips that callback. Otherwise it calls `touchView.setWeight((i - 50) / 100.0f)`. The comment explains that progress 0..100 maps to a weight of -0.5..0.5, but the formula reads `i`, so a reader has to match positions against the interface to see that `i` is the progress. The boolean is never used, yet naming it `fromUser` says what it means. The lip screen uses the same listener pattern, so I'm giving this one the names it uses.

This is only a rename. I'm changing the parameters to `progress` and `fromUser` and updating the single use in the weight formula. The mapping, the `isChangeMode` skip and the quirk the comment describes where a flag set while progress is already 50 swallows the next real change all stay as they are. Parameter names are not part of the override signature, so nothing else has to change. Existing behaviour should hold, with progress 30 still giving -0.2.